The view-binding classes for our dialogs track the resource id currently being looked up in a local variable called `i`, in `bind` and in the comments that explain it. That name says nothing about what the variable holds. It should be renamed to something descriptive across the bindings so these methods are easier to read. Behaviour and the missing-view exception messages must not change.

In `DialogContentCallPermissionCreateBinding.bind`, a local `int i` is set to `IdResources.createPermissionButton`, then to `detailsTextView`, then to `titleTextView`. Each value is passed to `ViewBindings.findChildViewById`. The first null result falls through to a `NullPointerException` built from `getResourceName(i)`. So `i` always holds the id of the view being checked, and the comment above it says exactly that. The bug is not in the logic. The variable looks like a loop counter, which hides that it is the id reported on failure. I am renaming it to `id`, since that is what it holds. I am keeping the single reassigned variable and not switching to a separate constant per lookup, because the shared variable is what lets one throw site name the first missing view.

The rename has to cover every use: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call and the comment. Otherwise the code won't compile or the comment will be wrong. The same change applies to the sibling binding classes that use this pattern. A test should check that a layout missing `detailsTextView` still throws with that resource name in the message, and that a complete layout still binds.